The PDF export code that renders a loan screen into a one-page PDF in Downloads is hard to read. It passes the magic number 1073741824 to View.MeasureSpec.makeMeasureSpec and needs a comment to explain that this means EXACTLY. Locals have unhelpful names such as makeMeasureSpec1, aPage, startPage and create, and a constructor parameter is named after its own type. Some values are copied into a local only to be used once. I want this cleaned up so the code reads clearly and is easy to maintain, with exactly the same behaviour. The same cleanup applies to the sibling exporters that share this pattern.

ViewPdfExporter.invokeSuspend fills a DisplayMetrics. On API 30 and above it takes the real metrics from the activity's display, and it leaves width and height at 0 if that display is null. Below API 30 it falls back to getDefaultDisplay().getMetrics. It then measures the view using specs built with the literal 1073741824, lays the view out at the display size, starts page 1 sized to the measured dimensions, draws onto the page's canvas, finishes the page and writes "loan" plus the current time plus ".pdf" into Downloads. Nothing here is broken. The problem is readability. The literal hides its meaning behind a comment, the names makeMeasureSpec and makeMeasureSpec1 say nothing about width and height, and the constructor parameter AutoLoanViewModel shadows its own type name.

The fix is a rename-and-inline pass. I'll replace 1073741824 with View.MeasureSpec.EXACTLY, which is the same constant, so measurement does not change, and shorten the comment to match. The specs become widthSpec and heightSpec, and the page becomes page. The constructor parameter becomes viewModel and is still stored in this$0. The local i holding Build.VERSION.SDK_INT goes away, and the condition reads Build.VERSION.SDK_INT >= 30 directly, which keeps the same comparison and bound. In create, the three throwaway locals collapse into a direct call: new ViewPdfExporter($context, $view, this$0, continuation).

I'm not renaming the fields $context, $view and this$0, or changing the class shape. Other code may read those names, and renaming them goes beyond a local cleanup. I'm also not pulling the shared measure-layout-draw sequence into a helper, even though the same steps appear in more than one coroutine. That would change structure across files. This task is naming only, and each file should stay independently reviewable.

Several things must stay exactly as they are: the null-display case that yields a zero-sized spec, the order of measure before PdfDocument creation and layout, the page number 1, and the file name format. Since the only value swapped is a constant with the same value, none of these paths change. The PdfExportCoroutine classes get the same treatment: the EXACTLY constant, widthSpec/heightSpec/pageInfo/page names, and in one of them a clash-free reuse of ex in the second catch block. The remaining files in the set probably follow the same pattern, and I still need to look at them to confirm nothing else uses the literal.

A test should check that the exported PDF page has the view's measured width and height under an EXACTLY spec at the display size. It should also check that a single page is produced and that the file lands in Downloads with the "loan…pdf" name. Run before and after the cleanup, the results should match, which is the evidence that this is a pure refactor.